The property constructors that take parameters, such as DateTimeStampProperty's two constructors, are typed against ParameterCollection. The rest of the property family is moving to ParameterList. They should accept a ParameterList, so callers can pass the same parameter type to every property consistently.

DateTimeStampProperty has two constructors that take parameters. One takes a String value and the other a CalendarDateTime. Both accept a ParameterCollection and forward it through super(p, aList) to UtcProperty. The base UtcProperty constructor is being switched to take a ParameterList. Other properties are changing the same way: CompletedProperty, DateTimeCreatedProperty, TriggerProperty and the various CalendarProperty subclasses. Once that happens, keeping ParameterCollection here would probably no longer compile, or would at least leave this class out of step with the rest. The fix is just to change the parameter type in both signatures. The bodies stay the same: setValue(aValue) in one, and in the other, marking the date UTC before it is stored.

I am not keeping a ParameterCollection overload alongside. The sibling classes drop it too, and a second overload would only blur the API. I still need to check how ParameterList relates to ParameterCollection, and I need to update any callers that still build and pass a ParameterCollection. Tests should construct DateTimeStampProperty with a ParameterList through both overloads. They should confirm that the parameters reach the property, that the string value parses, and that a supplied CalendarDateTime ends up flagged as UTC.